In the traveler detail list adapter, the code that decides whether to draw the dashed connector lines above and below each row compares the current row's day with its neighbours. The neighbour rows are held in variables with opaque, near-identical names (tdd, tardd). This makes the logic hard to read and review. Rename them so it is clear which is the previous row and which is the next, with no change in behaviour.

In getView, each row after the first checks whether the row before it has the same dateDay and shows or hides lineHide1. It also checks whether a row after it exists, using getCount() > position+1, and whether that row shares the day, then shows or hides lineHide2. The neighbour objects are called tdd for position-1 and tardd for position+1. The two names differ by only a couple of letters and say nothing about direction. A reader has to look at the index arithmetic to know which line a branch controls, and it would be easy to pair the wrong neighbour with the wrong line.

I'll rename them to previousItem and nextItem. That matches the existing comments about the previous and next day and the upper and lower dashed lines. The "next" lookup appears in both the first-row branch and the else branch, so both copies get the same name for consistency. The duplicated next-row block could also be pulled out into one shared block. I'm keeping this to a pure rename so it is trivially reviewable and cannot shift the first-row or last-row edge cases. The bounds check and the TextUtils.equals comparisons stay as they are. Nothing outside these local scopes refers to the variables. A test, if one exists, should confirm that line visibility for the first, middle, and last rows is unchanged for same-day and different-day neighbours.